Start-up tests need a real script already sitting in the granted documents folder: one page with a known title and one or more panel descriptions. That way they can check that the app opens that script in the editor and shows its title. Today each test would have to hand-write the script XML itself.

AppHost already manages the test documents folder (`folder`) and the settings, and it starts the activity. What it lacks is a way to put a script in that folder. The new start tests, such as the one asserting that ScriptEditor's metadata title is "Night Rain", need a readable comic file there before `start()` runs. I'll add a static helper that takes a file name, a title and any number of panel descriptions. It builds the smallest Comic XML the reader probably accepts: format_version, an empty syncId, an author/title with a timestamp, and one Page "p1" with one Panel per description, with ids counting from panel1. It writes the XML as UTF-8 with `Files.write` and returns the File.

I'm assembling the XML with a StringBuilder instead of calling the app's own writer. That keeps the fixture independent of the code under test. Text is not escaped, so callers must pass plain strings without markup characters. Whether this exact attribute set is enough for the loader still needs a look against the parser. The tests that depend on it will show that.